The 2D GL drawing class passes raw integers for every OpenGL enum: buffer targets, GL_FLOAT, blend factors, capability flags, texture targets, primitive modes, clear bits and the buffer usage hint. Trailing comments are the only record of what each number means, and several are missing or inconsistent. A misplaced doc comment also describes the VBO but sits above an unrelated drawing constant. Make the GL calls read as the named OpenGL constants they are, remove the comments that only decode magic numbers, and put the VAO/VBO note on the VBO field. Rendering behaviour must stay exactly the same.

The class talks to OpenGL through a `GL` wrapper, but each call passes a bare literal. 34962 stands for the array buffer target, 5126 for float, 3042 for blending, 2929 for depth test, 770/771 for the alpha blend factors, 3553 for 2D textures, 33984 for texture unit zero, 35048 for dynamic draw, 6408 for RGBA and 16640 for the clear mask. Primitive modes are passed to `drawPrim` and `drawTex` as 0, 1 and 4. Only some of these have comments, so a reader has to know the GL headers to follow the code. The doc comment saying both VAOs read the same VBO sits above `DRAW_LINE`, where it makes no sense.

I plan to use the symbolic constants on the `GL` wrapper everywhere: GL_ARRAY_BUFFER, GL_FLOAT, GL_BLEND, GL_DEPTH_TEST, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE_2D, GL_TEXTURE0, GL_DYNAMIC_DRAW, GL_RGBA, GL_POINTS, GL_LINES and GL_TRIANGLES. The `clear` mask becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which is clearer than 16640. I also need to check that each of these names actually exists on `GL` with the value the literal had. The FBO path already uses `GL30` for its framebuffer constants, but I take the texture target from `GL` so every texture target reference comes from the same place. That also keeps me from adding a `GL30` dependency for a core enum.

I could instead add private named constants to this class. That would copy values the wrapper probably already exposes and still leave room for a typo. Referring to the wrapper's names keeps one source of truth.

Once the literals have names, the comments that only decoded them are redundant, and I can drop them. I keep the comments that say something the names don't: the stride and offset notes, the note that the UV offset must match the order of the vertex/colour/texcoord writes, and the standard alpha blending formula. The VBO note moves onto the `vbo` field as its Javadoc, and `DRAW_LINE` loses the stray comment.

Every substitution has to keep the same value. The risky ones are the primitive modes in `end()`: DRAW_RECTANGLE and DRAW_POLYGON use lines, FILL_RECTANGLE and FILL_TRIANGLE use triangles, and the texture and string paths draw triangles. The RGBA branches still enable blending temporarily and disable it only when `this.blend` is false, so that logic stays untouched. No other files need changes, provided the wrapper already defines these constants.

This is a pure refactor, so a test should check that the output is unchanged. The most useful check compares each wrapper constant against the literal it replaces, so a wrongly valued constant fails immediately. After that, rendering points, lines, rectangles, filled shapes, textures and strings, with blending both on and off, should match the previous output. That includes restoring the blend state after an RGBA texture draw.